The two live players refer to the same delayed retry and source-check jobs by different, unhelpful names (one says "buffer" and "tip", the other "retry" and "hide"). I want both players to name these jobs consistently and by what they actually do, so the shared scheduling logic is readable and comparable. Behaviour should stay the same.

Right now this resolver thread calls fetchVideoUrl on the player's playUrl. If that throws, or if the result is empty, it removes the player's bufferRunnable from the handler and posts it again after 300 ms. If the URL resolves, it sends message 5. The sibling resolver and handler for the other player do the same job through fields named retryTask and hideTask, and the first player's handler uses bufferRunnable and tipRunnable. The same two jobs carry four names across the two players, and "buffer" and "hide" don't describe them. I'm renaming them to decodeSwitchTask and sourceCheckTask in both players, and folding the stray tag2 log tag into tag, instead of adding aliases that would keep both names around.

This is a pure rename. The field declarations in both player classes have to change as well, and every removeCallbacks/postDelayed pair has to move with them. If one side of a pair keeps the old name, a cancel would stop matching its post. The early return after the exception stays as it is. A check should confirm that a failed or empty resolve still reposts the retry after 300 ms, and that a successful resolve still sends message 5.